The Robolectric test classes each carry their own copy of the same setup. Each one starts the stub API server, points the app's base-URL preference at it, and defines its own helpers for idling the looper, awaiting results, tapping and saving screens. Some tests reach into other test classes for these helpers. I want the duplication gone so that every test starts from the same, predictable state.

AppStartTest's @Before calls ApiServer.start(0) and writes server.baseUrl() into the default SharedPreferences under ApiClient.PREF_BASE_URL. It saves screenshots through Screens.save. MatchTest and CareListTest do the same server setup. They also keep private idle and await loops and borrow tap, meTab or logIn from other test classes. Because the setup is copied, a fix in one place does not reach the others. In particular, Api probably caches a client between tests, so a fresh port written to preferences may never be picked up. One shared TestHelper.startServer can start the server, write the URL and also call Api.reset(), which makes each test start with no token.

In this class, that means calling TestHelper.startServer() in the @Before. It also means routing both screenshot calls, the one in open and the one in the tab loop, through TestHelper.saveScreen. The PreferenceManager and ApiClient imports can then go. The @After stop stays unchanged. The screen names and the idle-after-setup behaviour must not change, so the saved files keep their names. Screens probably folds into the helper, but I still need to check whether anything else uses it. After the move, the tests should still pass with every class run in the same JVM. That would show the reset keeps one test's base URL and login from leaking into the next.